Every typed getter in BaseJsonReader repeats the same two-step check for "the tag is missing or its value is JSON null" before it reads a value. The station and zone deserializers, which extend it, repeat that check again for nested objects and arrays such as "position", "area" and "prestart_questions". The copies are easy to let drift apart. I want one shared way for the reader and its subclasses to treat an absent or null tag, while each reader keeps returning exactly what it returns today.

Right now getDouble, getInt, getLong, the string getter and getBoolean all follow one pattern. Each returns the default when the JsonObject itself is null. Otherwise it calls jsonObject.get(tag) and converts the element only when it is non-null and not JSON null, so the default (or the incoming value) is replaced only in that case. StationDeserializer and ZoneDeserializer spell out the same two-part condition inline before calling getAsJsonObject or getAsJsonArray. Nothing is wrong in behaviour. The problem is that "absent or JSON null" is written out in several places, and a future getter could easily check only one half of it.

I'll add a protected static getElement(jsonObject, tag) to BaseJsonReader. It returns the element, or null when the element is absent or is JsonNull, so callers only need to test for null. I'm not adding typed helpers for objects and arrays. The subclasses call getAsJsonObject and getAsJsonArray themselves, and a plain element accessor is enough to remove the duplication without changing how they convert. Making it static and protected lets the deserializers call it directly. It does not look at instance state. It does not guard a null jsonObject either. Each getter still does that check first, and the deserializers pass their own object, which is probably never null at that point.

What must stay the same: a present, non-null value that is the wrong type still throws from getAsX, as it does now. The getters' null-object early returns are left untouched. Tests should pin down that a missing tag and an explicit JSON null both produce the default in every getter, that a real value overrides it, and that a null or missing "position" in StationDeserializer leaves latitude and longitude unset.